The orders tab enum currently lives inside OrdersRootFragment. Its payload and the callers that open a given tab therefore depend on the fragment class just to say which tab to show. The tab choice should be usable without pulling in the fragment, so these pieces can build apart from it.

OrdersRootFragment currently declares the nested OrdersTab enum, with ACTIVE at VIEW_PAGER_FIRST_TAB_POSITION and HISTORY at VIEW_PAGER_SECOND_TAB_POSITION. The two constants are private in its companion. OrdersRootFragmentPayload imports OrdersRootFragment.OrdersTab for its default tab. HomePresenter imports the fragment only to write OrdersRootFragment.OrdersTab.HISTORY. HomeActivity's after-order path also spells out the nested name. That ties the payload and presenter to the fragment. I want the tab type to sit next to the payload instead.

I'll move the enum and its two position constants, unchanged, to top level in the payload's file, in the same package. I'll keep the note that positions must match the adapter order (OrdersFragment at 0, OrdersHistoryFragment at 1). A separate file for the enum would also work, but keeping it beside the payload is simpler. The constants can stay private to that file because only the enum uses them. Then I update the imports and references in HomePresenter and HomeActivity. The fragment body still uses OrdersTab in the same package, which probably needs no import, though the uses inside it still need a look. The enum keeps its values and names, so the payload still parcels the same way.